The cache upload payload formats latitude, longitude, speed and accuracy using the device's default locale. On locales that use a comma as the decimal separator, the "#"-delimited payload comes out malformed. The numbers should always use a period so the server can parse them everywhere.

When a cache upload triggers, the code builds a HashMap payload. It formats location.f and location.g with "%.6f", and location.i and location.k with "%.1f", through String.format without a locale, so the JVM default locale applies. On a German or French device, latitude comes out like "39,900000" instead of the "39.900000" that the comment's example payload shows. The values are joined with "#", so the commas don't break field splitting, but the receiving side probably parses each field as a dot-decimal number and will reject or misread it.

I'll pass Locale.US explicitly to each of the four String.format calls. That is the minimal change, and it keeps precision and field order as they are. I prefer it to switching to Double.toString, which would change the digit count, and to DecimalFormat, which is heavier. It also means adding the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that the payload fields use periods and match the documented sample format.